The bindings inflate test fails on include-only layouts whose binding class name has consecutive capitals, such as an acronym followed by a word. It looks up the wrong layout resource name. The test should derive the correct layout name for these classes too, so every binding actually gets bound and checked.

For binding classes that have no inflate(LayoutInflater, ViewGroup) method, the test rebuilds the layout name from the class's simple name. It strips the trailing "Binding" and inserts an underscore wherever a lowercase letter or digit is followed by a capital, then lowercases the result. It looks that name up with getIdentifier in "com.talrevan.app", inflates it, and calls bind. An acronym run breaks this. A name like "ItemURLRow" becomes "item_urlrow" when the layout is probably "item_url_row". getIdentifier then probably returns 0, so the inflate call is given no valid layout.

I could add a hand-kept map of exceptions, but that hides the rule and goes stale as layouts are added. A second regex is better. It splits between a capital and a following capital-plus-lowercase pair, which is the usual acronym boundary. It runs after the first pass, so ordinary names come out as before. One risk: the two rules may still not match every underscore choice in existing layout names, for example a single-letter word or a lone acronym at the end. A test should pin a few names: plain camel case, an acronym in the middle, and an acronym at the end.